The pull-to-refresh listeners format their "last updated" time with `DateUtils.formatDateTime(..., 131584)`. That raw number says nothing about which date format it asks for, so nobody can tell what the label will show without decoding bit flags. The same number is repeated across many fragments. The calls should say plainly which format they request. What users see must not change.

Each `OnRefreshListener2`, apart from the one in `WeeklyOneLesson` (whose field is `dateText` and is never reassigned), keeps a `str` field that is set when the listener is built. On every pull-down, it puts `str` into `setLastUpdatedLabel` and then formats the current time into `str` again. So the label always shows the previous refresh. All of these calls pass the literal 131584. That value is 0x20200, which is exactly `DateUtils.FORMAT_NUMERIC_DATE` (0x20000) OR'd with `DateUtils.FORMAT_NO_NOON` (0x200). Writing it as those two named constants produces the same argument bit for bit, so the output stays the same while the intent becomes readable.

The repetition suggests pulling the formatting into a shared helper. I'd rather leave each listener's structure as it is and only swap the literal, to keep this change purely cosmetic. This file has two occurrences, the field initializer and the reassignment inside `onPullDownToRefresh`. `WeeklyOneLesson`, `MyLessonDetail`, `Myexam`, `MyCollect` and `Message_message` need the same treatment, and I still need to search the project for any remaining 131584. A test should pin down that, for a fixed timestamp and locale, the string formatted with the named flags equals the string formatted with 131584.